In the VIP services screen's click handler, the Bundle passed to the weather screen is named extraStr4. It is neither a string nor tied only to item 4, and it serves both weather items. That makes the handler harder to read and maintain. Rename it to describe what it holds. The behaviour of every click target must stay exactly the same.

In onClick, one Bundle local, extraStr4, starts as null. It is filled only in the s_item3 and s_item4 cases. Item 3 puts "isweather" false and item 4 puts it true, and both launch HBWeatherBussiness through ActivityLauncher.launch with that bundle. The other targets, such as BindNewPhoneNumber and HBUseApp, get null extras. The name suggests a string and suggests it belongs to item 4 alone. Both are wrong, and the existing comment already has to explain what the variable really is. I'll rename it weatherExtras in its declaration and in both weather cases, and keep the comments. A sibling cleanup renames context2 to context elsewhere, in the same spirit.

I considered splitting it into two case-local bundles, but a switch shares scope across cases, and one renamed local keeps the structure unchanged. This is a pure rename. The "isweather" key, the boolean values, the target classes and the null extras for other items all stay as they are. A test, if wanted, should check that item 3 launches the weather activity with isweather false, item 4 with true, and that the other targets still pass no extras.